Presenters across the app declare attachView against an unclearly named type, com.hannesdorfmann.mosby.mvp.c_2, instead of the Mosby view interface. They should refer to the library's real view type, so the code reads clearly and matches BaseRxPresenter's contract consistently everywhere.

Right now DashboardPresenter imports com.hannesdorfmann.mosby.mvp.c_2 and overrides attachView(c_2 view). It then calls super.attachView and sets up its streams from a single scheduler. The name c_2 is unclear and says nothing about the type. The other presenters make the same override. VelneRaPresenter, AddWalletPresenter, TopUpPresenter, QrPaymentPresenter, StatementPresenter, BlockCardPresenter, HelpDetailPresenter, ElveTiaPresenter and OtpPresenter do it with fully qualified or imported c_2. I want all of them to name MvpView, and each one has to change in step. If I move only some, the @Override on the rest probably stops matching BaseRxPresenter's signature.

In this file the fix is only the import and the parameter type. The attachView body stays as it is. Some other files also move their Rx types to reactive.* names in the same pass. That is separate from this file, and I still need to check that those imports resolve. A test should check that the project compiles. It should also check that attaching a view to DashboardPresenter still starts its streams and the progress dialog the same way as before.